The daily step record delivered to step listeners has a meaningless class name, `dynv3`. Every fragment and activity that reacts to step changes has to use that name, so readers can't tell what it holds. Give it a name that describes a day's step count.

Right now `StepCountListener.onChange` receives a `dynv3` from the splashads package. Each caller only reads `today` and `stepCount` from it, or fills those two fields itself, as `SummaryFragment` does when it builds one from the MMKV "step_count:" key. So the type is a per-day step snapshot, and `DailySteps` says that directly. I'll rename the class in place and keep its package and fields. That way only the type name changes at each use site: imports, `onChange` signatures, `showStepCount`, and the construction in `SummaryFragment`. Adding a wrapper or subclass would leave two names for the same thing, so I'm not doing that.

The listener interface needs its signature updated too. So does `StepCountManager` or whatever creates and dispatches these records, and any other classes referencing `dynv3` across the project also still need a look. Behaviour should not change. A build that compiles, plus the existing step-update paths still showing today's count, is the check.